The calculation fragments still drive the custom views and the XingGang steel enum through Java-style calls such as setStyle(...), setLastSteelId(...), setAnswer(...), setFormula(...), setLight(...), setNumberString(...) and getSteelId(). Within the same fragment, other lines already use property syntax (for example, reading binding.steelSelectView.style), so the style is inconsistent and awkward in Kotlin. I want these call sites written as ordinary Kotlin property reads and assignments across the fragments, with no change in what the screens show, save or restore.

In ZhouxinFragment the restore path sets a default last steel id of 14 on XingGang.rezhaHN. It then resolves the saved style name with enumValueOf and, unless useDefaults is set, parses the comma-separated "steelSelectViewid" string into an IntArray through setLastSteelId. It passes the chosen enum to setStyle. The calculation path writes results into binding.resultView through setAnswer, setFormula and setLight, picking GREEN, RED or YELLOW depending on isMargin or on the width-thickness check. showKeyboard clears the keyboard with setNumberString(""). Every one of these is a plain setter call. The same function already reads binding.steelSelectView.style as a property, which shows that a property form is available and the mixing is only stylistic.

The cause is that these members are probably declared as Kotlin properties, or as getter/setter pairs that Kotlin exposes as properties. The call sites were written against the method form, so I'm converting them to assignments and reads: lastSteelId =, style =, answer =, formula =, light =, numberString =, and steelId in place of getSteelId(). The sibling fragments get the same treatment. That covers ZhengtiFragment, PubanFragment (data =, isOn =, and the style and steelId reads in saveUserData) and LiangzhuFragment, so the whole set reads the same way. I'm not adding wrappers or new helpers, and I'm not changing the view classes' behaviour. A property assignment goes through the same setter, so any side effects in those setters, like redrawing or recolouring, still happen.

I have to be careful where the method call is wrapped in a Kotlin construct. In the `also` block the conditional `if (!useDefaults) steel.lastSteelId = ...` must stay a single assignment statement. The expression continues on the next line with a leading `.map`, and Kotlin accepts that as a continuation. In LiangzhuFragment the `apply` block ends up with `lastSteelId = // comment` followed by the chained expression on the next lines. That works because a trailing `=` forces the parser onto the next line, and the closing parenthesis of the old call has to be dropped. The ternary-style `if (...) a else b` on the right of style = and data = needs no parentheses as an assignment value.

I'm leaving myKeyboardView.setCallback(owner) as a method call. I'm not sure it has a readable counterpart that would make it a property, so that needs a look before touching it. The comments that trail the setFormula calls ("不能用text ，因为用span") stay attached to the new assignments, because they explain why formula takes a spannable rather than plain text.

Nothing about the parsing changes. A saved style name that is not an XingGang constant still makes enumValueOf or valueOf throw. An empty or non-numeric id entry still makes toInt throw. rezhaHN's shared last id is still overwritten with 14 even when saved values win, as the existing comment notes. Other files probably contain more setter-style calls on these views, and I should search for remaining setStyle, setLastSteelId, getSteelId, setData and getData uses so the project ends up consistent.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with every call site converted. Beyond that, a test should pin down a few behaviours: loading with defaults selects rezhaHN with last id 14; loading saved values restores the saved style and its id array from the comma-joined string; and saveUserData still writes style.name and steelId joined by commas, in the format the loader expects. For the result view, a case that passes and one that fails should still yield GREEN and RED, and the width-thickness over-limit branch should still show YELLOW.